A document block that refers to another model misbehaves. Picking the model file through its "..." button probably has no effect, the file is not found when the block loads it, and after saving and reopening the document the block comes back without the inputs and outputs declared in that model, so its connections are lost. Choosing a model should work, and reopening should restore the block's ports and their joins.

Today `parse` calls `super.parse(props)` first and only then reads the block's own properties, such as the model `uri`. The ports come from `edit_post`, which opens the model file and counts its inputs and outputs. At reopen, nothing rebuilds the ports, and the saved joins are read before any ports exist. I will read our properties first. If a `uri` is present I will call `edit_post()` to build the ports from the model file, and only then hand the text to `super.parse`, so the joins have ports to attach to.

Two more things break the round trip. `edit_post` opens the file from `uri.toString()` with slashes replaced. That string is a `file:` URI, not a path, so I will open `new File(uri)` instead. The chooser adds the .jmcad filter, and `addChoosableFileFilter` also selects it. The handler probably compares the active filter, as the image block does, so I will also set it as the selected filter explicitly. A test should edit a document block, choose a model with one `_docin` and two `_docout`, then save and reopen. It should then check one input and two outputs.